In the remote key remapping in TvStoreView, F1 to F4 are translated into the bare numbers 183 to 186, and the comment repeats those numbers. Nobody reading it can tell that these are the red, green, yellow and blue colour keys. The mapping should say what it means, with the same behaviour for the store page, so later maintainers don't misread or break it.

The key handler checks that it runs on the UI thread, then switches on the event's key code. Back and Escape become Delete, D-pad center becomes Enter, and play/pause is resolved from the `playing` state. F1 to F4 go through `changeKeyEventCode` with the literal values 183, 184, 185 and 186. In Android those values are the programmable colour keys: PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE. So the code is correct but opaque. The comment only says "key codes 183 to 186", which tells a reader nothing about why those codes matter to the page.

I'll swap each literal for the matching `KeyEvent.KEYCODE_PROG_*` constant and reword the comment to name the colours. I could add local named constants instead, but the platform already defines these, and using its names links the mapping to the documented key set. The values are unchanged, so the dispatched events and the other cases stay the same, and no other code should need to change. A test could dispatch F1 to F4 and assert that the forwarded events carry the red, green, yellow and blue key codes in that order. That would catch any swapped colours.